The screen descriptors that implement ResultItem disagree on the interface's vocabulary. Some say isTopBarVisible, some showsBottomBar, some isDialog, and the theme type is ThemeColor. A few use opaque one-letter methods, and one still implements the older Destination interface. Every screen should follow one consistent ResultItem contract, so that descriptors compile against it and read uniformly.

WelcomePage currently overrides isTopBarVisible, isBottomBarVisible and isDialog. Its themeColor constant is declared as ThemeColor, and isSecure carries @Override. In the ResultItem contract I'm settling on, these members are hasTopBar, hasBottomBar and isModal, and theme values are typed as ThemeMode. isSecure is not part of that contract, so keeping @Override on it would break compilation. I rename the overrides, retype themeColor to ThemeMode (ThemeMode.BLUE is already assigned there), swap the ThemeColor import, and drop @Override from isSecure. The method itself stays public, because callers may still use it directly. The returned values don't change: showTopBar, showBottomBar, false for the modal check, and themeColor.

The same realignment has to reach the sibling descriptors. ResetPasswordScreen, ProfileBirthdayPage, ProfileWeightSetting and ProfileGenderScreen need the same treatment, including replacing the one-letter names with descriptive ones. PasswordInputConfig has to move off Destination onto ResultItem. The import swap leaves a duplicate ThemeMode import in WelcomePage, which is harmless but worth tidying. A test should assert that each descriptor still returns the same flags, theme and route through the renamed methods. It should also check that ProfileGenderScreen's BackgroundStyle cast still holds.